The Bluetooth door-lock search screen can crash when service discovery fails or the lock does not expose the expected service. Leaving the screen also keeps the timer running and the GATT connection open. The screen should fail quietly and release these resources when it is closed.

In onServicesDiscovered, a non-success status is only logged, and execution falls through to bleGatt.getService(SERVICESUUID). The result is then used directly to fetch the notify and read characteristics. If discovery failed, or the device simply lacks that service, bluetoothGattService is null and the callback throws a NullPointerException on the Bluetooth binder thread. I will return right after the failure log, and return again if getService yields null. Logging and bailing out is the least invasive choice. Retrying discovery is another option, but it would need its own limits and state handling.

onDestroy currently only unregisters the receiver. The timer keeps firing, and the GATT client stays connected, so later callbacks can touch a dead activity. On destroy I will cancel the timer if it is non-null. If bleGatt is non-null, I will disconnect it, close it, and set it to null, which releases the connection slot.

Tests should check three things:
- a failed discovery status produces no crash;
- a missing service produces no crash;
- destroying the activity leaves no live timer and no open GATT connection.